The print controller compares printer status against hard-coded strings such as "Printer Ready", "Not Connected" and "Unknown". The printer classes report status themselves, so the two sides can drift apart without anyone noticing, and a ready printer could then be skipped. The status checks should use the same status values that the printer base class reports. The non-English text-to-image path also uses unclear local names (`content_text`, `mTextSize`, `radio`, `mTextLayout`) that make the cropping logic hard to follow. Those names should be cleaned up with no change in behaviour.

The connection check in `PrintController` takes the printer for a mode. If there is none, it calls `callback.onSkip("Not Connected")`. Otherwise it asks for the printer status and continues only when the status equals the literal "Printer Ready". When the status is empty it skips with "Unknown", and otherwise it skips with the status itself. Whether a job prints therefore depends on an exact string match against text written in two places. `BaseThermalPrinter` probably already defines status values as `PS_READY`, `PS_NOT_CONNECTED` and `PS_UNKNOWN`, and I should confirm that before relying on them. If one side's wording changes, the equality check fails without any error and every job on that printer is skipped.

I could add a separate constants holder in the controller. That would still leave two sources of truth. It is better to reference the printer's own constants directly, because the string being compared is the one the printer emits. I keep the `TextUtils.isEmpty` fallback as it is, so an empty status still maps to the unknown value. A non-empty, non-ready status is still passed through to `onSkip` unchanged. The order `PS_READY.equals(status)` keeps the check null-safe, as the literal was before.

The second part is a rename in the bitmap rendering of non-English text. Nothing else changes there. `content_text` becomes `contentText`. `mTextSize` is a local, not a field, so it becomes `textSize`. `mTextLayout` becomes `textLayout`. `radio` holds the layout height, not a ratio, so it becomes `textHeight`. The logic stays the same. The text size is 26 per `scaleX` unit. The canvas is 576 by 1080. The `StaticLayout` centres only for `ConfigAlignment.CENTER`, and the crop is 576 wide and `Math.min(textHeight, myBitmap.getHeight())` tall. The same kind of cleanup is happening in the neighbouring files: `IMinPrinter` drops a redundant `Math.round` on `MAX_WIDTH`, `BasePrinter` lowercases its parameter names, and `PrintData` pulls its default line space and image width into `AppConstants`. This file should match that style.

For edge cases in the status path, a null printer must still skip before any status query. An empty or null status must skip with the unknown value and not call `onContinue`. Only an exact match with the ready value should continue. In the rendering path, text taller than the canvas must still be clamped to the bitmap height, and `myBitmap` must still be recycled after cropping.

A test should mock `IPrinter` and cover four status cases. A status equal to `BaseThermalPrinter.PS_READY` should call `onContinue`. An empty status should call `onSkip(PS_UNKNOWN)`. Some other string should be passed through to `onSkip`. No printer should call `onSkip(PS_NOT_CONNECTED)`. For rendering, a check that multi-line non-English text gives a bitmap content 576 pixels wide, no taller than 1080, at width 100, would confirm that the rename changed nothing.